Every calculator screen can share its report as a PDF. Nothing checks what happens when a user taps the report's save/share button before running a calculation. Each calculator should be checked the same way: share nothing when there is no result yet, instead of an empty or broken report.

Right now the CompoundInterestActivity test only checks sharing after a calculation. The basicCalculated() setup fills in inputs and calculates, then sharesReportAndGraph opens the tab at index 1 under android.R.id.tabhost and presses R.id.saveci and R.id.save_graph. No test starts the activity fresh and presses save. So a crash, or an empty PDF handed to the share sheet, would not be caught. The same gap probably exists in every calculator test class. That is why I want one shared helper in Screens, called savesNothingBeforeCalculating. Each class then calls it with its own tab host, tab index and save button id. Copying the check by hand into each test would drift.

For compound interest, the test starts the activity without calculating. It passes android.R.id.tabhost, tab 1 and R.id.saveci, and leaves out the graph button. The helper should pin down that pressing save sends no share intent. It should also check that the press does not throw. The helper itself and each activity's save handler still need a look, so I am sure the guard really exists.